FetchPagesContinuation, the suspend lambda that packs a session, title, timestamp and body into a pair, is still built on project-local coroutine base and continuation types: z7.i_2 and x7.c_2, with methods named u and q. Its neighbours are moving to the standard Kotlin coroutine classes. Until this one moves too, it needs a wrapping step for every incoming continuation and cannot be driven like an ordinary suspend lambda. It should use the standard Kotlin coroutine types directly, and its behaviour should stay the same.

Right now the class extends z7.i_2 and takes an x7.c_2 completion. In invoke it wraps the raw kotlin.coroutines.Continuation with x7.c_2.of before it builds a fresh instance. It then copies the four arguments into fields and calls u(Unit.INSTANCE). That method throws on a failed result and returns a Pair of the session and a Triple of title, timestamp and mascot. The other suspend lambdas, such as v1_2, FlagUpdateJob and TaskCoroutine, are switching to kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, create and invokeSuspend. This class is the same shape and should follow.

I'll make it extend SuspendLambda and take a plain Continuation in the constructor, still passing arity 5 to super. I'll cast o5 straight to Continuation instead of wrapping it, and rename u to invokeSuspend. This class has no q override, so nothing needs renaming to create. The body of invokeSuspend stays untouched, so the Pair/Triple result is unchanged. Anything else that constructs FetchPagesContinuation with an x7.c_2, or calls u on it, needs a look and an update.

A test should invoke it with five arguments and a continuation, then check that the returned Pair holds the same session and the expected title, timestamp and mascot. It should also check that a failure result passed to invokeSuspend is rethrown.